Several identifiers in the app are misspelled, such as the distance-formatting helper in the panorama map screen and its parameter. These typos make the code harder to read, search and maintain. Spelling should be corrected across these screens and their collaborators, and the behaviour of each screen should stay exactly as it is.

In the panorama map activity, the private helper that builds the styled distance text is called getSpannbleDistane, and its parameter is distane. The helper prefixes "直线距离约 " and formats the number with pattern ##0 plus "m", then colours that part with colorPrimary. The method is private, so its only caller is the visibility block that shows tvPoiDistance when distance is greater than 0. Renaming it to getSpannableDistance(double distance) means updating that call site and the parameter's use inside the String.format call. Nothing else in this file should change: the span flags, the text and the INVISIBLE fallback all stay as they are.

This is part of a broader typo sweep. Other spots include geJoinedNum, uodateLivingLotteryEntry, nevagateToLiveService, getLuckyBasgWinnerList, getPublishBugSubject and bottomLister. Renames of public or interface methods must change their declarations and every caller, or the build breaks. Since the behaviour is unchanged, a test needs only a compile check. A small check could confirm that the distance text still reads "直线距离约 " followed by the formatted number and "m".